The convenience `bind` and `inflate` overloads on `BottomSheetCautionBinding` fetch the default data binding component and then throw it away, passing null on. A component registered through `DataBindingUtil` therefore never reaches bottom-sheet bindings created through these shortcuts. They should use the default component, like the standard generated bindings do.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to the overload that takes a component, passing null. The comment in `bind` even says the fetched component is discarded. The net effect is that any default component is ignored. Binding adapters that depend on it probably fail when the layout comes from these shortcuts, yet work when a caller passes the component explicitly.

The fix is to pass the call's result straight into the delegated overload instead of null, and to update the `bind` comment so it describes that. I could keep a local variable, but passing the call inline is shorter and matches what the comment will say. The overloads that take a component explicitly stay as they are. A test should register a default component, inflate through each shortcut, and check that the resulting binding carries that component. With no default set, it should still behave as before.